When a download's total size comes back as zero, the downloader reports the error immediately from the size-probing step. It should instead record the failure so it is reported later during setup. Separately, with several download threads, finishing can run more than once, merging the file repeatedly. Completion should happen only once.

Right now, after getDownLoadFileSize and updatedownfiletotalsize, a TotalSize of 0 fires callback(5) straight from that point. I'd rather persist the error as file state 5 through db.updateDownLoadfileState, so the path that reads state, which the comment says is initDownLoadData, can report the failure consistently. That reading side probably has to be adjusted to map state 5 to callback(5), and I still need to check whether it already does.

In the progress loop, every thread that finds DownLoadSize == TotalSize with TotalSize > 0 calls finishDownLoad. If two threads hit it, the parts get merged twice. I'll also require that dfile.state is not 4, which presumably marks completion set inside finishDownLoad. That is worth confirming, and so is whether the check-and-set is effectively serialized across threads. A test should pin down a single merge with several threads, and the zero-size case should show up as state 5 followed by one error callback.